The activity that fetches the remote folders XML never closes the network input stream it reads from. Every refresh leaks a connection stream. The stream should always be released once parsing finishes, including when parsing throws, so repeated fetches do not pile up open resources.

In FolderMainActivity the fetch opens a URLConnection to the folders XML. It hands urlcon.getInputStream() straight to new XmlParser().parse(...) and never keeps a reference to it, so nothing can close it. Whether parsing succeeds, returns null or throws, the stream stays open until the connection is eventually collected. For a refresh that may run often, that wastes sockets and buffers.

I'll keep the stream in a local InputStream inside a try-with-resources block and assign the Document inside it. That closes the stream on every path, including exceptions, and the existing outer catch still handles failures. A finally with a manual close would also work, but it is noisier and easy to get wrong when the open itself fails. The rest of the logic stays as it is: the null check on doc, reading ad-type from the root and the parsing that follows. A test should check that the stream is closed after a normal parse and after a parse that throws.